The shared holder of app-wide values such as `appConfig44` and `appConfig10` has an unclear, numbered name, `AppConstants6`, which hides what it holds. Give it a descriptive name and update every reference across the project, including this logger, so the code reads clearly and nothing breaks.

In this logger, both the external-storage log path and the Downloads log path put `AppConstants6.appConfig44` in as a directory segment between separators. The class name says nothing about what it holds. It carries app configuration values: `appConfig44` is used as a path segment, a notification tag, a URL fragment and a channel comparison, and `appConfig10` is switched on elsewhere. I want a name that says it holds app configuration constants, so I am renaming it to `AppConfigConstants`. I am keeping the field names, because renaming them too would widen the change into every comparison and URL builder.

Only the qualifier changes. Path composition, separators and the rest of the builder chain stay exactly as they are. Every other user has to move at the same time, in both Java and Kotlin: the download log writer, the access gate, the review fragment, the notification manager, the route builders and the main business service, along with their `unnamed.*` imports. The class declaration itself and any files I have not checked still need a look. No behaviour should change, so a compile of the whole project plus a check that log file paths are built the same way as before is enough.